The data models under the shared MVVM base class use a mix of hook names for the same job: requestData, loadData, onError, onRequestError, loadSuccess, dispatchData. ConsumerProtectionModel still uses the old names. It should match the naming the other models now share, so that it keeps compiling and stays consistent with its peers.

Right now ConsumerProtectionModel overrides requestData to fetch the realm list through getRealmList with type "4" and the stored oauth_token. It overrides onError and calls loadFail with the error message. When a response arrives, it builds a list of RealmEntity and passes it on through loadSuccess. The other models that extend MvvmBaseModel are being aligned on a single set of names: load for the fetch, onFailure for errors, and notifyResultToListener for delivering results. If this class keeps requestData and onError as overrides, it probably no longer overrides anything in the base class and will fail to compile.

I am only renaming. The API call, its arguments, the BaseObserver subscription, the loadFail call and the list building stay as they are. The constructor already passes listener = listener, so it needs no change. I have not decided whether to rename the success override in the part of the file I am not touching; I still need to check it against the base class signature. A build is the main check. A test should confirm that a successful response still reaches the listener with the same list and fromCache flag, and that a failure still reaches loadFail with the message.